The view setup in MachActivity (the "智能匹配" screen) and several other activities still casts every findViewById result, for example to TextView, WheelPicker, ImageView, CheckBox or RatingBar. These casts are now redundant. The lint and IDE warnings they produce bury the useful ones, and the repeated casts make the long pop-up setup blocks harder to read. The code should look up its views without explicit casts. The behaviour must stay exactly the same: each wheel-picker pop-up still wires the same cancel and OK handlers, the same typeface and the same option lists.

In MachActivity the setup code builds one pop-up after another: nian, hun, zi, sou, fang, hu, wo, zhuang and wu. Each block inflates a layout with getViewByRes and then pulls out two TextViews, a cancel one and an OK one. It gives each a new MyClickListener, then finds a WheelPicker, sets MyApplication.typeFace on it, fills an ArrayList of options and wraps the view in a Pop2Utils. Every lookup is written as a cast of findViewById, such as (TextView) pop_mach_nian.findViewById(R.id.tv_nian_cancle) or (WheelPicker) pop_mach_nian.findViewById(R.id.wp_nian).

Those casts are the only thing I am changing. With the SDK's generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. The toolchain flags it as redundant, and across this file it comes to dozens of warnings. I should confirm that the project's compileSdk is one where findViewById is generic. If it is not, dropping the casts will not compile. Several other files are making the same edit, so I expect the project is already on that SDK level, but I will check rather than assume.

I am only removing the casts, not bringing in view binding or a shared helper for these near-identical pop-up blocks. The blocks clearly invite a loop or a factory. But folding them together would change the structure of the file and risk mixing up which list belongs to which picker. It would also make this cleanup much harder to review. A rewrite like that is a separate job. Here every statement keeps its target and its order, so review comes down to checking that only the cast went away.

The main edge case is the type the compiler now infers. Each target has to be a field declared with the concrete type. If a field were declared as a plain View, the inferred call would still compile, but WheelPicker-specific calls such as setTypeface would fail. The chained calls that follow, like wp_nian.setTypeface, show the fields are probably already typed as WheelPicker, and the compiler will catch any that are not. At runtime nothing changes: with generics the cast still happens implicitly at the assignment, so a mismatched layout id would fail just as it does now. Null handling is also unchanged, since a missing id still ends in the same NullPointerException on the next line.

Other files have the same pattern and are being changed together. OrderTimeActivity and PushSellActivity have pop-up pickers. SelectXqActivity, AreaActivity, WaitListActivity and SelectAdviserActivity have ViewHolder constructors, with casts to TextView, LinearLayout, ImageView, CheckBox and RatingBar. Once the casts are gone, some imports may only have been there for the casts. I need to check each file for imports that are now unused, but keep any still needed for field declarations like WheelPicker.

There is no behaviour to pin down with a new unit test, since the bytecode is effectively the same. The real check is that the module compiles and the redundant-cast warnings go away. A quick instrumented or manual pass would confirm it: open MachActivity and each of the nine pop-ups, check that the wheel shows the expected first option, such as "1万", "未婚" or "新房", and that cancel and OK still work. A similar smoke test over the list screens would confirm the ViewHolders still bind.